The input rows in our form list misbehave in two ways. Numeric fields (the plain number row and the row with a unit label) do not bring up a proper numeric keyboard that accepts decimals. Because rows are recycled, a text field can also keep the keyboard type of the numeric row that used the same view before it. Separately, when a user refuses camera or storage permission for the scan or photo buttons, nothing happens: no message and no route to settings. Numeric rows should show a decimal keypad, text rows a text keyboard, and a refusal should be explained.

In the binding code of InputViewItem, the EditText's inputType is only set inside the `when (inputType)` branches that want numbers, branch 4 and the branch with the unit label, and both set it to the raw value 8192. That value is TYPE_NUMBER_FLAG_DECIMAL with no class bits, so the keyboard class is left unset rather than number. That is probably why the decimal keypad never appears reliably. Because this is an adapter item, the same view holder is reused across rows. Branches that never touch inputType inherit whatever an earlier numeric row left behind.

I will fix both with an explicit baseline before the `when`. Every bind first sets the field to TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE, and the numeric branches then override it with TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL. I use the named InputType constants instead of another magic number so the class/flag mistake cannot slip back in. The code suggests an alternative: reset the type only in the non-numeric branches. I reject it because it is easy to miss one branch, now or when a new type is added, and the single reset covers them all. I still need to check the layout XML to confirm multi-line text is what these fields used before. Assigning inputType replaces the key listener and single-line behaviour, so the baseline should match the current defaults.

The permission problem has a different cause. The scan branch and the photo branch both pass a lambda `{ ss, _sss -> ... }` to `XXPermissions...request`. That lambda is probably SAM-converted into only the granted callback of OnPermissionCallback. Its `else` branch only runs when that callback reports a partial grant. A plain refusal probably goes to the separate denied callback, which the lambda never supplies, so the toast and `startPermissionActivity` never fire. I will pass an explicit `object : com.hjq.permissions.OnPermissionCallback` with both methods. In `onGranted`, the scan (`ScanUtil.startScan(context, 600, null)`) or `toCheckPhoto(rightImage)` runs only when `all` is true. `onDenied` shows `permission_dis` and opens the permission screen with the denied list. On a partial grant, `onGranted` does nothing and the denied permissions should reach `onDenied`, so the user still gets an explanation. I should confirm that the library calls both callbacks in that case.

There are edge cases. Setting inputType before `setText` on the numeric branches keeps the existing text handling unchanged. A stored value that isn't numeric could still be displayed even though the keypad restricts new input. The `never` argument of `onDenied` goes unused, so the settings screen opens whether or not the denial is permanent; that matches what the old else-branch did. Nothing outside this file needs to change.

Tests should pin down these behaviours:
- Binding a numeric row and then a text row onto the same holder leaves the text row with TYPE_CLASS_TEXT and the multi-line flag.
- Both numeric branches report TYPE_CLASS_NUMBER with the decimal flag.
- Refusing camera permission on the scan and photo buttons shows the toast and launches the permission activity.
- Granting every permission starts the scan or photo picker exactly once.